The plugins screen, which lists the store's products and subscriptions with a price and a bought/not-bought label, no longer fits the rest of the app. It imports preferences and the network check from a bare route package, while everything else uses app.route. It reads SkuDetails fields and drives the action bar and dialogs through one- and two-letter calls whose meaning is unclear. It also uses an old field name on the confirm dialog. The screen should build against the current packages and read plainly, with no change to what the user sees.

Right now the activity builds one Plugin per SkuDetails entry. It fills title, text, price and sku through calls named d(), a(), b() and c(). It then compares c() against the product ids "documents", "journeys", "obdii", "fix_missing_data", "online_services" and "geocoding_subscription" to pick an icon and a stock label. When subscriptions come back, it skips any whose d() lowered to lowercase contains "online". The action bar is set up through G0().s(true) and G0().v(true), and the toolbar is installed through O0(toolbar). The offline dialog is shown through fragment.r2(x0(), ...). None of these names says what it does, so the screen is hard to review. Any later change to it carries the risk of mixing up price and description.

The immediate cause is that the activity still points at names the rest of the code has moved away from. It imports route.AppPreferences and route.NetworkHelper, but the other screens import AppPreferences from app.route. The new billing helper sets the listener on ConfirmCheckDialogFragment through confirmListener, while this file still assigns fragment.listener. So the plan is to import app.route.AppPreferences and app.route.NetworkChecker. The online check becomes NetworkChecker.isConnected(this), and the dialog's callback goes into confirmListener. I still need to confirm in the project that NetworkChecker.isConnected takes a Context and returns true when online, so the negation keeps its meaning.

For the unclear calls, I map each one to the named API it stands for. For SkuDetails, the usage pins this down. The value compared to "documents" and friends can only be getSku(). The value checked for "online" in the subscription filter is the title, getTitle(). The value fed into setPrice is getPrice(), and the one in setText is getDescription(). The action bar pair becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is exactly what the new BaseActivity does for its toolbar, so the two screens behave the same. O0(toolbar) becomes setSupportActionBar(toolbar), and r2(x0(), tag) becomes show(getSupportFragmentManager(), tag). I considered wrapping these in helpers. That would only add another layer of naming, though, when the framework calls already say what happens.

I keep the logic itself as it is. Same product ids, same icons, same "Not in Stock" default before the label is resolved, same "YesNoDialogFragment" tag. The retry on onYes still calls loadSkuDetails again. Getting the title/description/price/sku mapping wrong would compile fine and silently swap fields on screen. That is the main risk, so I check each call against what the surrounding code does with its result.

Two edge cases deserve care. The "online" filter relies on getTitle() possibly carrying more than the bare name, and lowercasing keeps it case-insensitive as before. getSupportActionBar() can return null if the toolbar is missing. BaseActivity guards on the toolbar being non-null, but here the toolbar is always set first, and the old calls made the same assumption. So I leave the flow unguarded, as it was.

Other files that still import from the bare route package, or still touch the dialog's old field, need a look in the same pass. Otherwise the build stays broken elsewhere. A test should pin down four things: each product id gets the expected icon, a subscription whose title contains "Online" in any case is left out, the plugin's price and description come from the matching SkuDetails fields, and when offline, the retry dialog appears and calls loadSkuDetails again on yes.